The Splash dialog's names mislead readers. The constructor's second argument is called a theme resource ID, but it is actually inflated as a layout, and the root RelativeLayout is held in a variable with the meaningless name "layout1". Both should be renamed so they say what they hold, with no change in behaviour.

Splash takes an int named themeResId and stores it in resId. Later, onCreate-style setup passes resId to LayoutInflater.inflate, so the value is a layout resource, not a theme. Dialog has its own constructor that takes a theme ID, so the name invites a caller to pass a style and get a crash or a wrong inflate. The constructor also calls plain super(context) and never forwards the value as a theme, which confirms the name is simply wrong. Likewise, layout1 holds the view found by R.id.mainlayout, and the only other use is the landscape branch that sets a left padding of 100 on it. Naming it mainLayout ties it to its ID.

I am renaming only, not changing the signature or adding a theme-aware overload, because that would change behaviour. Java callers pass the argument by position, so no other code needs to change. Existing behaviour in both portrait and landscape should stay identical, so a compile plus a quick look at the splash screen is enough to check it.